The banner view keeps its promo unit in a field called `unitId`. That name is misleading: the field holds a whole `PromoUnit` with its mode, start time, URL and id, not an identifier. The same misleading name appears across the promo code, in the slot, the manager, the banner wrapper and the countdown timer. Anyone reading `unitId.url` or `unitId.id` has to stop and work out what is going on. I want the field and parameter names to say what they hold, used the same way everywhere, with no change in behaviour.

Right now `BannerAdView` stores the `PromoUnit` it was built with in a package-private field named `unitId`. The constructor takes a parameter of the same name. Everything that drives the view reads from that object: `buildLayout` picks the header height from `unitId.mode`, and it only builds the timer row and progress bar when the mode matches. The progress bar max comes from `unitId.startTime`, and so does the countdown text, both at build time and on reset. `startTimer` runs `ProgressCountDownTimer` only when `startTime` is above zero and the mode matches. The web view loads `unitId.url`. So the field is a full unit, and the "Id" suffix is simply wrong. It reads worst where it sits next to real ids, as in `slot.unitId.id` in the manager.

The fix is a rename. The field and constructor parameter become `unit` here, and the same rename goes through the classes that share the object. `PromoSlot` has its own `unitId` field. `PromoManager` passes `slot.unitId` into banners and payloads, and its `buildPayload` takes a `PromoUnit unitId`. `PromoBanner`'s constructor forwards the unit into `BannerAdView`. The countdown timer reaches into `bannerAdView.unitId.startTime` in `onTick`, so it has to follow. Because the field is package-private and the timer reads it directly, renaming only the field in this file would break that class. That is why these have to move together.

There is a naming clash to watch in the manager. `removeBanner` and `createBanner` already take a `String` parameter called `unit`, which is really the slot key passed to `findSlot`. If `unit` now means a `PromoUnit`, keeping that string named `unit` would just swap one confusing name for another. I'll rename those parameters to `slotId` in the same pass. That keeps "unit" meaning the object and "id" meaning a string key.

I'm choosing plain renames over something more structural. One option is adding accessors on `BannerAdView` so the timer stops touching the field. Another is passing `startTime` into the timer directly. Both would be reasonable later. But they change how the pieces connect, and the goal here is only readable names with identical behaviour. I'll also tidy a couple of nearby names that hurt reading in the same files. The timer's `onTick(long l)` parameter becomes `millisUntilFinished`, which makes the elapsed-time subtraction obvious. Where slot or decoder code refers to helper classes under unclear short names, I'll move to the descriptive names those classes now carry. That covers the icon view, the field label and type enums, and the type lookup method. All of this is still pure renaming.

The edge cases are about finding every reference. All usage goes through the field, so the mode and start-time checks, the reset path in the countdown text, and the URL load all just switch names. The conditions and arithmetic stay exactly as they are. The `startTime > 0` guard, the `* 1000L` scaling and the 50 ms tick interval remain untouched. Any other package-level code that reads `BannerAdView.unit` or `PromoSlot.unit` directly still needs a search. The compiler will flag it, but reflective or string-based access would not be caught, so I'll check for that too.

Tests don't need new behaviour, only proof that nothing shifted. I'd check that a banner built from a unit whose mode takes the timer branch shows the progress bar with max equal to `startTime * 1000`. Its countdown text should include the start time, and it should go back to that text after a reset. A unit with `startTime` of zero should start no timer. The web view should load the unit's URL. On the manager side, creating and removing a banner by slot key should still add and remove the map entry keyed by the unit's id.